Preference defaults are hardcoded as literals wherever a setting is read. For example, the Intellect RTSP port defaults to 554 in the main screen, and multicam columns and rows default to 1 in several places. These copies can drift apart. Each setting should have one source for its default, so every reader agrees and changing a default is a single edit.

Today MainActivity, when the server kind is Intellect, calls client.setRtspPort with a load of "prefIntellectRtspPort" and an inline fallback of 554. The same pattern repeats across the app. "prefMulticamColumns" and "prefMulticamRows" default to 1 in three separate classes. "prefPtzMovingSpeed" defaults to 25 in both telemetry controls, and CameraFragment repeats 480 three times for the resolution. Nothing ties these literals together, so a change to a default in one reader would silently disagree with the others and with the settings screen.

I'll put named default constants in a shared Prefs utility and have every load use them. That includes MainActivity's RTSP port, which needs the Prefs import. The keys stay as string literals for now, and the defaults keep their current values, so behaviour is unchanged. I'll probably want to check whether the settings XML declares its own defaults that should match. A test should assert that each Prefs constant equals the previous literal, for example 554 for the RTSP port.